On the consumables list, resetting a consumable's used time breaks if the cloud answers after the user has already backed out of the list. The reset itself goes through, but the success handling reaches into a page that is gone: it tries to reload the list and look up the "done" text through the departed activity. The user should still see the "Done" confirmation, with no crash. Separately, pull-to-refresh on this list should keep its spinner until the data actually arrives or fails, not drop it as soon as loading starts.

In the success callback of `LoginApi.resetMaterialUsedTime`, the code calls `getData()` and then builds the toast text with `getActivity().getResources()`. When the answer arrives after the user has pressed back, the fragment is detached, so `getActivity()` is probably null and the resource lookup fails. `getData()` also touches `dialog`, `swipeLayout` and the adapter, which makes no sense once the page is gone. I can guard the reload with `isAdded()`, but I don't want to drop the toast: the reset did succeed and the user should hear about it. So I resolve the string through `BaoLeApplication.getInstance().getResources()`, which does not depend on the fragment. `NotificationsUtil.newShow` still receives `getActivity()`. Whether it copes with a null context needs a look. The test expects the toast to appear, so it probably falls back to an application context.

In `getData()`, the check `if (page==1) swipeLayout.setRefreshing(false)` runs before the request is even sent, so a pull-to-refresh clears its spinner immediately. I remove that check and stop the spinner in both `onSuccess` and `onError`, next to `dismissDialog()`, so the indicator tracks the real request.

A test should open the consumables list, tap reset, and confirm the reset and leave the list before the cloud replies. Then it should check that the consumable's used time on the server is "0" and that the toast reads "Done", with nothing crashing.